The FAQ settings screens still configure the minus/plus intensity control and read the view model's try-now state through setter and getter calls, but those components and the view model are moving to idiomatic Kotlin properties. The regular-mode settings screen needs to use the property-style API so that it keeps building and behaving exactly as before. The LED intensity control must keep its title, icon, level list, description visibility, info navigation, level listener and try-now button. The other settings screens that use the same components need the same treatment.

The regular-mode fragment talks to the FaqMinusPlusValueLayout with led_intensity_minusplus through Java-style calls: setNavigateToInfo, setListener, setOnTryNowClicked, setTitleText, setIconDrawable, setValueList and setShowDesc. It also observes mViewModel.isTryNowState() as a method. The layout and the view model are probably being rewritten to expose these as Kotlin properties. Once that happens, these call sites are the wrong shape. Callback parameters taking a trailing lambda no longer exist, and isTryNowState is no longer a function.

My fix is mechanical. Each setter becomes an assignment to the matching property: navigateToInfo, listener, onTryNowClicked, titleText, iconDrawable, valueList and isShowDesc. The try-now LiveData is read as isTryNowState. I could add thin setter wrappers to the layout so that callers stay untouched. I would rather not, because that keeps two ways of doing the same thing on one component. The sibling fragments, GlobalFaqSmartControlFragment and FAQ202SettingsControlFragment, are moving to property syntax with the same component names, so I follow that. setShowLevel on the layout and setMinValue on CommonNumberSeekbar stay as calls here. I'll need to check that those are still methods on their classes.

The lambdas need care. Before, setListener { ... } relied on the parameter type for `it`. Now the type comes from the property's function type, so `listener` must be declared as a function taking the level entry. That keeps `it.showLevel` resolving, and modifyLedLevel still receives showLevel, not level. navigateToInfo and onTryNowClicked are assigned zero-argument lambdas. Inside them, the fragment's own nullable navigateToInfo is still invoked with 1, and setTryNowState(TryNow.Redled) is still called. The when expressions for title and icon are assigned as whole values, wrapped in parentheses so the multi-line expression reads as one right-hand side. The title still checks red LED before laser and falls back to empty. The icon still falls back to null. Description visibility stays tied to isLaserType() == true. The try-now observer still passes it.isRedledRunning to setTryNowState on the layout. That stays a method, so I need to confirm it is still one.

Beyond this fragment, every other user of FaqMinusPlusValueLayout needs the same conversion, and so does any other reader of isTryNowState. These include the smart-control screen and the FAQ202 settings screen with its segment and seekbar, plus probably a premium-mode screen built on the same base. I'll search for remaining setter uses across the module.

Tests should pin behaviour, not syntax. A level change in the control calls modifyLedLevel with the entry's showLevel. Tapping try-now requests TryNow.Redled. The title and icon follow the red LED / laser / neither precedence. The description shows only for the laser type. The try-now running flag in the layout tracks the view model's isRedledRunning.